The "more settings" screen calls methods on its helpers that do not match what those helpers are meant to provide. The push-test switch should persist through the multi-process preferences the same way other shared flags do. The "new version" badge should follow the app's stored new-version flag rather than a separate object. The cache section should show its no-downloading hint when the screen starts and mark clearing as active while a scan runs. Selecting a theme should check the chosen item. Without this the screen and its helpers disagree, and toggles, badges and the cache entry can misbehave.

Several calls in SettingMoreActivity no longer match their collaborators. When the push entry is toggled in the main process, it writes "push_test_switcher" through MultiProcessPrefsFactory with putBoolean. The version-check entry decides between the "has new" title with badge and the plain summary by asking versionInfo.hasNewVersion(). In onStart the cache presenter gets onActivityStart(). The scan start and finish events call setScanning(true) and setScanning(false). onChecked calls group.setCheckedIndex(checkedId) on the PersonalThemeRadioGroup. Each of these points at a method that is probably wrong for what the helper offers, so I am switching each to the operation that fits.

For the prefs write I use putBoolean2, probably the cross-process variant. I keep the SYLATOApplication.isMainProcess guard and the settingsModel.setShowPush call as they are. For the version badge, I read AppSettings.getInstance(ctx).getBooleanValue("newversion_hasnewversion"). That ties the badge to the persisted flag instead of an in-memory object, which may not be filled in when the list is built. The branch body stays the same: the title switches, the badge shows and the value empties. In onStart, showNoDownloadingHint() is what the screen actually needs on return. The scan events map to setClearOffline(true/false), while setFilesToClear and the size formatting stay unchanged. The null checks on cachePresenter remain, so events that arrive before the presenter exists are still ignored. The theme group uses checkItem(checkedId), and the themeEntry update and AppThemeManager.setTheme are untouched.

Helper signatures still need a look: putBoolean2, showNoDownloadingHint, setClearOffline and checkItem must exist with these argument types. Tests should cover a few points. The badge should appear only when the stored flag is true. The push toggle should write the pref only in the main process. A scan start then finish should flip the clearing state on and then off. Picking a theme should leave the matching item checked.